In the test harness's wait loops, two polling methods each repeat the same end-of-wait handling: fail with "timed out" once the deadline passes, otherwise sleep briefly. The duplication should go, so the timeout and sleep behaviour stays in one place and cannot drift between the loops.

Two loops in Harness end each iteration with identical code. It checks System.currentTimeMillis() against end and calls fail("timed out") if the deadline is exceeded, then sleeps 20 ms and turns an InterruptedException into an IllegalStateException. The second loop first runs one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask() and continues when there is work, so it only reaches the wait when idle. I'll pull the shared tail into a private static pause(long end) and call it from both loops.

The order stays the same: the deadline check comes before the sleep, the comparison stays strictly greater-than, and the interrupt handling does not change. fail must still throw out of pause, which it does as an assertion failure, so the loops end just as before. No behaviour changes, so the existing tests that exercise these waits should still pass, including the timeout path.